The 姓名测试 and 性爱指数 results look up the wrong text. Their relation code uses the digit sum of 天格, the surname stroke total, when it should use its last digit, as 地格 already does. A total like 29 even produces 11, a code that probably matches nothing.

In showWuGe, the first part of relation is built by adding up the decimal digits of tianGe and passing that sum to mapStrokeDigit. The third part maps diGe % 10, and renGe is used as it is. NamePaseResultActivity builds its condition from strokeSum the same way. Its comment gives 18 as 9 and 29 as 11, and notes that 11 is not reduced and passes through mapStrokeDigit unchanged. So the first part can be a two-digit value, and it does not follow the last-digit rule used for the third part. I want both parts to use the last digit. For the example 18, 24, 16, the code then becomes "7-24-5".

I could reduce the sum repeatedly until one digit is left, but that is still a different rule from the third part. Taking tianGe % 10 matches diGe and always gives a value from 0 to 9. The docblock has to change from "digit sum" to "last digit", and NamePaseResultActivity needs the same fix so the two screens stay consistent. The test should pin down a surname whose stroke total has two digits and check the code or result text on both screens. It should also cover a case like 29, where the old sum went past one digit.